ApiUrls has five methods (getH5Url, buildUrl, buildWebUrl, resolveUrl, toWebUrl) that only forward to getUrl. Call sites pick among them arbitrarily, so readers wonder whether they differ. All H5 page addresses should be built through one method so it is obvious they behave the same.

Today getH5Url, buildUrl, buildWebUrl, resolveUrl and toWebUrl each just return getUrl(path). Their doc comments differ only in where the address comes from: a path that may already hold a query, a work order's toInfoUrl, or a push message. That suggests a difference in behaviour that does not exist. Callers are spread around, and the wrappers add no encoding or checking of their own. I could keep one alias with a clearer name, but getUrl already exists and already carries the real logic, so I'm deleting the wrappers. Keeping them deprecated isn't worth it, because nothing outside the app probably uses them.

Every caller has to switch to getUrl. That means WorkorderListActivity (buildWebUrl), the Huawei, JPush and Mi push receivers (resolveUrl and toWebUrl), PatrolInfoActivity (getH5Url, plus its comment), MainMineFragment (buildUrl) and PatrolTest. The "&mid=" and "&isNative=true" suffixes stay appended after the call, as before. The existing PatrolTest check on the stayDo.do source_url should still pass once it calls getUrl, which confirms the URL is unchanged.